When the CVC bottom sheet is swiped down until it hides, the dialog is cancelled but the CvcCallback never receives onCancel, so callers are left waiting with no result. Every way of closing the sheet should report a cancel exactly once, swipe-to-hide included.

Today CvcBottomSheet calls callback.onCancel() explicitly from the back arrow, the Cancel button and the back key in setOnKeyListener, and Pay calls onConfirm before dismiss(). CvcSheetStateCallback's own comment says that reaching STATE_HIDDEN ends in cancel(), not in CvcCallback.onCancel(), and nothing listens for the dialog's cancellation. So a swipe to hidden closes the sheet silently. The simplest fix is a dialog-level setOnCancelListener that calls callback.onCancel(). That covers the hidden state and any other cancel, and it avoids teaching the behaviour callback about CvcCallback. The comment on CvcSheetStateCallback and the class KDoc need updating to match.

The risk is a double report. The back key and the explicit cancel paths must not also trigger cancel(). I still need to check how each of them closes the dialog: dismiss() skips the cancel listener, but a real cancel() would report a second time. A test should swipe the sheet to hidden and check for exactly one onCancel, and should check that Pay and the back key still report once each. While editing I also recycle the typedArray after reading enableEdgeToEdge, since it is never released now.